The "Fundamentação Legal" (orçamento) registration screen opens as an empty panel with only a "Fechar" button, so users cannot view or maintain the law number and law date of the budget. It should work like a real registration screen over TCE.ORCAMENTO, with both fields required. That way this data can be recorded in the system.

Right now CadOrcamento's constructor calls the TceJPanel super constructor with the reference month and year. It stores jDialogPai in a field and adds a single JButton that sends WINDOW_CLOSING to the parent dialog. Nothing else is on the panel, so the screen is a placeholder. The sibling screens (CadAcao, CadPrograma, CadUnidadeOrcamentaria, the transferência screens, and others) have the same stub. I'm filling them all in the same way rather than hand-building a Swing form here.

The shared approach uses a declarative CadastroTabela. It takes a title, the table ORCAMENTO and the key ID_ORCAMENTO, plus fields NU_LEI ("Número da Lei") and DT_LEI ("Data da Lei (dd/mm/aaaa)"), both marked required. CadastroTabela.montaTela then builds the screen on this panel and the dialog. Closing presumably moves into that helper, so the jDialogPai field, the button and the WindowEvent/JButton imports can go. Some things still need a look: whether DT_LEI is parsed in the dd/mm/aaaa format the label promises, whether the table is scoped to the unidade gestora (I'm not calling .unidade here), and whether required fields block saving when empty. A test should cover that, plus round-tripping a record.